ScoreReportLambda, which draws the score report and runs a string-matching mode, depends on small helper calls whose names say nothing: d2.m, ki.U, ji.p0, nd1.H, nd1.M and v9.r. A reader cannot tell what any of them does without opening another class. Worse, the empty pace list path calls v9.r() and then returns null, which hides the failure. The class should read plainly in terms of standard Kotlin library operations, behave the same in every case that works today, and fail loudly and clearly when the pace list is unexpectedly empty.

Today this class uses a set of one-letter helpers for very ordinary jobs. The composite key hash check calls d2.m(composer.G(), compoundKeyHash), which is an equality test. Each mapped ArrayList is sized with ki.U(list) or ki.U(arrayList3), which is a capacity guess. The single-string search uses ji.p0(list) to take the only element and nd1.H(charSequence, single, start, 4) to find it. The multi-candidate loop uses nd1.M for a region comparison. When the pace list has no elements, the max-pace calculation calls v9.r() and then returns null. None of those names tells the reader anything, and the null return after v9.r() is the worst of them. If that helper ever returns instead of throwing, the lambda quietly hands back null where a chart should be.

I want each call site to name what it does. The stdlib already has the exact operations: Intrinsics.areEqual for a null-tolerant equals, CollectionsKt.collectionSizeOrDefault(list, 10) for the capacity guess, CollectionsKt.single, StringsKt.indexOf and StringsKt.regionMatches. I could keep the helpers and rename or document them. That would still leave a private layer copying the library, and similar helpers are used in other classes such as WordStatsIndex, DictionaryIndex and Predictor, which are getting the same treatment. Calling the library directly removes the indirection once, in every class.

For the empty-iterator case I am throwing NoSuchElementException directly. That is what a max over an empty collection does in Kotlin. The comment beside the check already says it does not fire because an element exists, so this path should never run. If it does, an immediate exception points at the real fault, unlike a null that only shows up later somewhere else.

The edge cases are in the argument details. nd1.H received a trailing 4, which probably encodes which defaults apply. I am passing ignoreCase false explicitly so the search stays case-sensitive, and that needs checking against what the old call really did. CollectionsKt.single throws unless there is exactly one element. That is fine here because the branch is guarded by list.size() == 1. regionMatches keeps its false ignoreCase argument, and the candidate-length bound is unchanged. collectionSizeOrDefault returns the real size for a Collection and 10 otherwise. That only affects the starting capacity, never the contents of the mapped lists. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. The key-hash write decision must keep exactly that behaviour, since composer.G() may return null in a fresh slot.

Beyond this class, the new imports need adding: NoSuchElementException, CollectionsKt, Intrinsics and StringsKt. The other classes need the same switch, each with its own imports, and a when-style fallthrough in WordStatsIndex becomes a NoWhenBranchMatchedException throw in the same spirit. Whether the old helper classes still have callers afterwards needs a separate look before anyone deletes them.

A test should pin down the matcher first. A single pattern found at or after start should yield a Pair of the index and the string. A pattern that appears only in a different case must not match. A pattern missing from the text should leave the match null. With several candidates, the first candidate that matches at start should win. For the chart, pace values of 120 and 230 should still produce a top of 250, and a single pace of 90 should still produce 150, as the comment states. A direct test that an empty pace list raises NoSuchElementException is probably only possible if that branch can be reached in isolation.